Two problems on the account details screen. Typing only "." as the payment-link amount is not rejected the way "0" is. After a session timeout leaves the screen with no account details, tapping Send Payment Link crashes. Both cases should show a clear toast.

The amount check behind confirmButton1 on the payment-link dialog already rejects "0" with "Please Enter Amount". A lone "." probably slips through, or fails when parsed as a number, because the check looks only for empty or zero text. I'll make any input that doesn't parse to a positive amount count as missing, so ".", "0" and blank all give the same toast. Catching a parse failure separately would give "." a different message, so I won't do that.

The second case is the session-timeout path. The screen opens, shows "Session timed out, please Re-Login to continue.", and nameAccDeatilsTextView stays empty. The account object is then probably null, and sendPaymentLink dereferences it. I'll guard that tap and show "Account details not available" instead. The tests should pin down both toasts: the "." case right after "0", and the sendPaymentLink tap on the timed-out screen.